Colour lookups for views are spread across several small wrapper helpers, each with its own name and package, such as ContextColors.getColor and ContextColors.getContextColor. Every one does the same job. Views should resolve colours and drawables through the standard AndroidX helper, so there is one consistent way to do it and fewer odd imports.

In DraveNorDetailsCallback, the cancel dialog's yes button gets its red text colour from ContextColors.getColor(dialogContext, R.color.btn_dialog_yes_red), imported from a package named i0. The same lookup is also reached through differently named copies in other packages, such as compat, app.compat and app.colors, and one of those uses a method called getContextColor. Each wrapper only resolves a colour resource against a context, and ContextCompat.getColor from androidx.core.content already does that. ContextCompat is also already used alongside these wrappers in at least one view. So I swap the import and the call for ContextCompat. I keep the same context and resource id, so the button's colour should not change.

Other files need the same swap, including the drawable wrapper, which becomes ContextCompat.getDrawable. I also need to check for any remaining callers of each wrapper before it can be dropped. No logic changes, so a build plus a quick visual check of the cancel dialog's yes button is enough.